The response handler in MyFravouriteViewModel uses numbered local names: response1, response2 and response3 for the CRE, load-more and main-category responses, list1 for the category's item list, and list2 for the single-entry lists built for webview and web categories. Nothing in these names says which request the data came from or what a list holds, so this long, branch-heavy method is hard to follow and easy to get wrong. Rename these locals to names that describe their role. Behaviour, callbacks and database writes must stay exactly as they are.

The response callback switches on request codes. For the CRE state recs it casts the response to CREStateResponse as response1, stores each rec as a RecState, then adds up to itemCount recs to a list for the callback. Case 1003 casts to NewsResponse as response2, resets tempList and fills it with that page. Case 1002 casts to NewsResponse as response3 and builds list1: the header parcelable, an optional lead doc marked "bigimage", and then the remaining docs, each given a web_subcategory_ci label. It calls docsLoadedData(list1), then moves on to the next category. The webview branch in this case, and the "web" branch in whatToCallNext, each wrap a single category in a fresh list2.

The trouble is readability, not behaviour. The digits in response1, response2 and response3 carry no meaning. The comments already have to explain that 1002 is the main category and 1003 is load-more, and a reader scanning the long 1002 block has to keep checking which cast response3 came from. list1 sits next to localList, which is the list written to the database, and tempList, which is the combined list, so a name that says "this category's items" avoids confusing the three.

I will rename by role: creResponse, loadMoreResponse, categoryResponse and categoryItems. For the two one-item lists I use webviewItems in the 1002 branch and webItems in whatToCallNext, so each name matches the designType that led there. I am not pulling out helper methods or collapsing the three near-identical lead-doc branches, even though the code invites it. Doing that would mix a behaviour-sensitive refactor into a rename, and this handler depends heavily on the order in which k, itemCount and tempList change. A pure rename keeps the review mechanical.

Since each name is local to one case block or method, I should check for shadowing. A switch shares one scope across its cases, so the new names must not clash with any other local in the switch or with any field. categoryResponse keeps its final modifier. The comment above case 1002 mentions list1 by name, so I will update it to match. Some comments I leave alone even though they describe odd behaviour, such as k not advancing on an empty CRE response and tempList never being reset between categories. They are still accurate and outside the scope of a rename.

The rename has to cover every use, including the odd places: the trailing call on the same line as a closing brace in the all-docs loop, the empty if that calls categoryItems.contains(new Docs()), and the null check on categoryResponse before the size comparison. A missed occurrence would fail to compile rather than change behaviour silently, which is a useful safety net. The locals do not leave the method, so nothing elsewhere should need to change.

No new test is needed for the rename itself. If there are existing tests for this flow, they should still pass unchanged. Those tests would show what docsLoadedData receives for a 1002 response under each design type: the header first, then the bigimage lead doc, then at most itemCount docs. They would also cover the list insertAllDocs receives, the single-element list for webview and web categories, and the tempList reset on 1003. Identical outputs before and after confirm the change is a pure rename.